In the share dialog that builds the mini-program invite picture, a failed download of either the portrait or the background image leaves the dialog on screen forever. The picture is never saved and the user gets no feedback. When either download fails, the user should see a "share failed" message and the dialog should close. Separately, the background bitmap handling can release an image that is still being displayed. That must not happen either.

The dialog starts two downloads, requestPortraitImageResouce and requestImageBgResouce, and each BitmapCallback sets its own flag and calls complete() on success. Both onError methods are empty, so a failed download means complete() never sees both flags and the dialog stays open with nothing happening. The simplest fix is to handle the failure right in each onError. I'll show a toast with the existing share-failed string via ToastUtils and YHDXUtils.getResString, then dismiss the dialog. Adding a shared error flag checked in complete() would also work, but the flow cannot recover once one image is missing, so dismissing right away is clearer. If both downloads fail, dismiss gets called twice and the toast shows twice. Dialog.dismiss is probably harmless when repeated, but the double toast is worth checking. The comment above the two calls describes the empty onError behaviour, so it needs updating.

In the background callback, the scaled bitmap from Bitmap.createScaledBitmap is set on ivBanderBackground, and then the original response is recycled. createScaledBitmap can return the same instance when the size already matches. In that case we would recycle the bitmap the view is drawing. I'll only recycle when scaledBitmap differs from response. Tests should cover a failing download on each side, which should dismiss with the toast, and a background image already at the target size, which should stay displayed and not be recycled.